The coupons screen calls getSupportActionBar() to set its title ("Wynajem" or "Kupony") before the activity's own setup has run, which risks a crash or a missing title. Its contact button also sends an email intent with the malformed type "plain/text", so mail apps may not be offered. Both should work reliably.

In CouponsActivity.onCreate I work out advertMode from Mode and then immediately call getSupportActionBar().setTitle(...), and only after that super.onCreate(savedInstanceState). With AppCompatActivity, the support action bar comes from the delegate, which is set up during super.onCreate. So asking for it earlier is unreliable and can probably return null. The fix is to call super.onCreate first and set the title right after it. Computing advertMode before super is harmless, so it can stay where it is. I'm not moving the title into onPostCreate, because the other activities use the same simple reordering.

The contact button's email intent uses "plain/text". That isn't a real MIME type. "text/plain" is the correct one, and chooser matching depends on it. The same ordering fix goes into HomeActivity, OptionsActivity, WherePointsActivity and HowWorkActivity, and the MIME fix into WherePointsActivity and HowWorkActivity. A test should open the screen in both Advert and coupon mode, check the title, and check that the email intent's type is "text/plain".